The chat journey test only covers B replying to A. It never checks what A's app shows when B takes a message back. The test should also have B recall its reply and confirm that A sees the recall notice and that the original text is gone.

In the test helper ChatFlow, sendB makes up a message id from "b" plus System.nanoTime() and posts it through im("send", …, tokenB). It returns nothing, so the caller never learns the id. A recall needs that exact id. So sendB should return the id it creates, and a small helper should post im("recall", …) with that id under B's token. This way the journey test does not have to build ids itself or reach into the send payload. The JsonArray import is unused, so it can go.

ChatJobTest can then keep the reply id from sendB and wait for the text "got all three". Next it recalls the reply and waits for the text imB + " recalled a message". Last it asserts that app.texts() no longer contains the original text. The check needs to confirm that both the notice appears and the body disappears. Whether the backend "recall" endpoint accepts an "id" field still needs a look.